Screens across the app choose where to navigate, and which tag to log for back-press analytics, by passing bare integers such as 2929, 3535, 2222 or 999 to the navigation utilities. Nobody can tell from the call site which screen a number means, and a typo silently opens or logs the wrong screen. Every call site should name its destination screen in a readable way.

In NoInternetFragment there are two calls to showFragment(2929): one when the connection comes back, and one in onBackPressed when the user is online and logged in. Both run only after the isActivityVisible guard and the popBackStack that clears the stack. The same method also logs the back event through NavigationUtils.getFragmentTag(3535). Other fragments repeat this pattern with 2222 for the error screen, 2626, 999, 3131 and 2930. The literals are only understood because NavigationUtils maps them to screens, so the real meaning lives in that class and nowhere near the caller. I want to give those ids names in NavigationUtils, such as TAB_LOGIN and TAB_NO_INTERNET, and have every call site use them. A per-file enum or local constants would spread the definitions out again. Keeping them next to getFragmentTag keeps a single source of truth.

The behaviour has to stay exactly as it is. Each constant must hold the integer it replaces, and the guards, back-stack pops and toast stay untouched. Files that do not already import NavigationUtils, such as ErrorFragment and TypeRecoveryCodeFragment, need the import added. One thing still needs a look: whether the showFragment switch itself should compare against the same constants. A good test checks that each constant equals its old number and that getFragmentTag returns the same tags as before.